In the view-card screen, the message field, sender label and song-name label set their text gravity with raw hex numbers. A comment has to explain what each number means, and the song-name label has no comment at all. This makes the layout hard to read and easy to get wrong when someone edits it. I want these gravity settings written so their meaning is obvious from the code itself, with the on-screen alignment staying exactly as it is now.

Right now `messageView` is given gravity 0x31, and both `senderLabel` and `songNameView` are given 0x35. The comments next to the first two say what these mean: 0x31 is Gravity.TOP | CENTER_HORIZONTAL and 0x35 is Gravity.TOP | RIGHT. TOP is 0x30, CENTER_HORIZONTAL is 0x01 and RIGHT is 0x05, so writing out those ORed constants produces the same bit patterns. Rendering stays unchanged. Nothing here is broken. The problem is only that you have to read the numbers and trust the comments. I am keeping RIGHT and not switching to END. END has a different value and would flip alignment in right-to-left locales, and that would be a behavior change, not a cleanup.

The existing comments become redundant after this, but they are harmless, so I am leaving them alone. I still need to check that `android.view.Gravity` is already imported in this file and add the import if it is not. I should also look for other raw gravity numbers elsewhere in the activity. No new test is really needed. If I wanted one, it would assert that each of the three views reports the same gravity value before and after the change.